The emitter type is compared against bare integers like 1, 2, 4 and 5 throughout the conversion code. Readers have to remember what each number means, and a wrong digit would quietly choose the wrong output path. The goal is for every place that sets or tests `DOSettings.emitterType` to name the emitter it means (PostScript, PDF, print engine, null, SVG), with behaviour left exactly as it is today.

In `PrinterBuiltinFontSpec`, the constructor checks `DOSettings.emitterType == 2` twice to decide whether Arial, Microsoft-Sans-Serif and Times-New-Roman map to the standard PDF base fonts (Helvetica, Times-Roman and their variants) or to other names. Times-New-Roman, for example, maps to TimesNewRomanPSMT and its variants. Nothing on these lines says that 2 means PDF. The same numbers appear in the command-line parser, `IPSProcess`, the sheet parser, `DirectOfficeInterface` and the emitter factory switch in `DOSettings`, which builds the emitter for 1 through 5. I want named constants on `IEmitter` for the five types, because that is the interface every emitter implements. An enum would be cleaner, but `emitterType` is a public static int, and changing its type would touch every caller.

The constants must keep the current values exactly: postscript 1, pdf 2, printengine 3, null 4, svg 5. Both the switch cases and the default `emitterType = IEmitter.EMITTER_POSTSCRIPT` depend on them, so they have to be compile-time constants for the switch to compile. Each file that uses them gets an `IEmitter` import. `DOSettings` and `DirectOfficeInterface` still need a check that the import is present. A test should confirm that each emitter name maps to the same numeric value as before, and that PDF still selects Helvetica for Arial while the other emitters do not.